The new settings sheet has a registration entry, labelled "Registered" or "Support Dalvizo", but nothing shows a registration sheet when it opens. We need one. A registered copy should show that it is registered and offer Remove Key and Done. An unregistered copy should show key entry, and an accepted key should start the thank-you celebration. Without it, users cannot manage their key from settings.

The license screens already hold the pieces I need: a title helper, the key entry composable that takes a key record, a submit callback and a dismiss, and the unregistered banner with its restart-group pattern. What is missing is one composable that picks between the two states. I'll key it on whether a License is present. If there is one, it shows a "Registered" title with Remove Key (wired to the caller's unregister) and Done (dismiss). If not, it shows key entry, fed with the current prompt object cast to KeyRecord. Each branch gets its own replace group so switching states doesn't confuse the slot table.

I don't want key entry or the caller to know about the celebration. So I wrap the caller's register callback: it passes the key through and returns the Boolean unchanged, and only when that result is true does it call celebrate with the COLOR_TINT value. A rejected key leaves the sheet as it is. The restart scope has to re-invoke with the same arguments and changed | 1, like the other screens do. The caller that owns the prompt state, license and celebration still needs wiring and a look.

A test should check three things: a non-null license shows only the Registered controls, a rejected key never triggers celebrate, and an accepted one triggers it exactly once.